The internal class `w`, which extends `SharedFlowImpl` and implements `StateFlow<Int>`, does not compile. It lacks `replayCache` and `collect` members that resolve the conflicting inherited declarations. It should build, and it should report its current value as its replay cache, as a state flow does.

Class `w` derives from `SharedFlowImpl` and also claims to be a `StateFlow<Int>`. It exposes `value` by reading `lastReplayedLocked` under `synchronized(this)`. Because it inherits `replayCache` and `collect` from both the shared-flow implementation and the `StateFlow` interface, it probably has to override them explicitly. The most likely cause is that `StateFlow` narrows `collect` to return `Nothing`. So I need to declare both members in this class.

For `collect`, I keep the existing behaviour and delegate to `super.collect(collector)`, narrowed to `Nothing`. That needs an import of `FlowCollector`. For `replayCache`, I could also delegate to super, but a state flow's cache is exactly its current value. So I return `listOf(value)`, which reuses the locked read. A test should check that `replayCache` always holds a single element equal to `value`, including right after construction with the initial value and after an update.